The in-game screen tests still assume a 480x270 GUI. With the GUI now 960x540, the HUD editor test's drag-to-corner check expects a clamp at 480 and 270, so it checks the wrong bounds. The test should pin the Info HUD clamp to the 960x540 edges.

The HUD editor test drags the Info HUD from 12,40 toward 600,400. It expects the x to clamp to 480 - 93 and the saved y to clamp to 270 - 62, using the editor size of 93x62. On a 960x540 screen, 600,400 no longer reaches the bottom-right corner. So the drag would not hit the clamp at all, and the expected values point at edges that are no longer there. I'll drag to 950,530, which is near the corner of the larger screen. I'll expect x = 960 - 93 and saved y = 540 - 62. Moving the target point near the new corner keeps the same meaning, which is pushing the HUD past both edges.

The earlier clicks (at 212,140 and so on) and the reset to 8,36 with key R sit near the top-left and still hold, so I'll leave them. I'll update the header comment to name the 960x540 screen. The theme screen test needs the same kind of coordinate rework, because its panel now sits centred at different positions.